The photo-list click listeners in the album activity still use placeholder parameter names such as paramPhotoListAdapter, paramPhoto and paramView. These names make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

AlbumPhotoClickListener takes a PhotoListAdapter and a Photo through constructor parameters named paramPhotoListAdapter and paramPhoto. Its onClick takes paramView. The names say nothing beyond the type, and they hide the one thing worth seeing at a glance: the listener uploads the photo captured at construction, not whatever the clicked view's tag holds now. I rename the constructor parameters to adapter and photo, matching the fields they fill. The assignments keep the this. prefix, so the fields are unaffected. onClick's parameter becomes v, the usual Android name. It is unused, and the body still calls adapter.uploadInBackground(photo).

I apply the same pass to the sibling listeners and the receiver for consistency: holder, inflater, iterator, changed, albumId and so on. In AlbumAddClickListener I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which needs an added import. This is a pure rename, so no new test is needed. Existing click and upload behaviour should still pass unchanged.